The login screen still uses explicit getter/setter calls on PreferenceManager's reset-password flag. Since PreferenceManager is being moved to Kotlin-style properties across the app, the login screen should follow suit so its reset-password handling keeps compiling and keeps working the same way.

In LoginFragment the login button handler marks the reset-password flag as true on a fresh PreferenceManager before calling ManagerUserController's login. Later, when a successful user response comes back, it stores the user with the password from the form and clears the flag to false before showing the main activity. Both writes go through setResetPassword(...). The user write already uses the manager.user property. Other callers such as ManagerUserController, BillingProfilesController and DashBoardFragment are moving from getUser(), setUser() and getUserIdAPIInvoices() to the property forms. So PreferenceManager probably now exposes resetPassword as a property, and the old setter call would no longer fit.

The fix is to assign resetPassword = true and resetPassword = false at the same two points. The order and the values stay as they are. I also still need to look for any other reads or writes of the flag elsewhere in the app. A test should confirm the flag is true while a login is in flight and false after a successful login.